The method in EditImageManager that reads a photo info value from mCursor never closes the cursor, so every lookup leaks it. The cursor should be released after the value is read, whether the read succeeds or returns early with an empty string, so that database resources are not held.

Right now the method checks mCursor for null, moves it to the first row, finds the column index for key, reads the string, and returns either that string or "". It has three early returns for empty results: moveToFirst failing, a column index of -1, and a null or empty string. None of these paths, and not the success path either, calls close on mCursor. So the cursor stays open after every call. Adding close before each return would scatter four calls and would be easy to miss if another exit is added later. Wrapping the body after the null check in try/finally covers all exits, including an exception thrown by getString. The null check stays outside, because there is nothing to close there.

Closing mCursor here means the field points to a closed cursor after the first call. Any other method in the class that reads mCursor, or a second call to this method, would then hit a closed cursor. I still need to check where mCursor is assigned and used to make sure each use reopens it or that this is its only reader. A test should pin down that the cursor is closed after a successful read and after each empty-string return.